If the user leaves the load screen, for example by pressing Home, while the app-ID check is still asking the service, the form is still locked when they come back. The fields and buttons should be usable again and any old message cleared, with nothing launched.

The load task disables the interface before it asks the service. Only onPostExecute turns it back on, and its comment claims that a null result also covers a cancelled task. That claim is wrong. When an AsyncTask is cancelled, which the task here probably is in onStop, onPostExecute never runs and onCancelled runs instead. So enableInterface(true) is never called, and email, app ID, Load App and Load Demo all stay disabled after the user returns.

I will override onCancelled in the task. It re-enables the interface and loads an empty html body into errorMsg so no stale message is left. I will not send cancels through the null branch, because that shows a server-error toast the user did nothing to cause. I will also correct the comment in onPostExecute.

A test should click load, then stop and restart the activity. It should assert that all four controls are enabled, that the message view holds the empty body, and that no activity was started.